The coroutine lambdas in the login-code flow carry their debug metadata through a project-local annotation instead of the standard Kotlin one. Debuggers and coroutine stack traces can't resolve source file, line, and method for these suspend steps. They should carry the standard metadata so frames are readable.

LoginCodeLoader, a SuspendLambda implementing Function2, is annotated with fe.DebugInfo. It carries the usual coroutine fields: c empty, f "LoginCode.kt", l {135, 136}, m "invokeSuspend", v 1. The Kotlin coroutine runtime and tooling look for kotlin.coroutines.jvm.internal.DebugMetadata specifically. A look-alike annotation in another package is probably ignored, so stack trace recovery and debugger probes get nothing for this lambda. The fix is to swap the annotation type and keep the values as they are. The class name c stays empty, which is odd. I'm leaving it unchanged for now, but it still needs a look. A loader with no class name won't map cleanly, even with the correct annotation type.

LoginCodeProcessor has the same problem. It uses fe.e_2 with l = 75 and needs the same switch, plus its import. The base class stays fe.i_2 for now. The other suspend lambdas should be checked for leftover local annotations. A test should reflect on both classes and assert that they have DebugMetadata with the expected file name and line arrays.